The content page's callbacks on the content-config request don't match the callback interfaces they implement. They override `onSuccess` and `onError`, so the page doesn't build. The loading, error and retry handling should fire when the config request succeeds or fails, as it is meant to.

ContentActivity asks mNetworkController.getContentConfig(mContentId) for the position's config. On success with a null config it hides mLayoutLoading, and the error listener also hides the loading and shows the error. The anonymous classes override onSuccess on RequestCallbacks.JsonCallback<ContentConfig> and onError on RequestCallbacks.ErrorListener. The network controller calls mSuccessCallback.onResponse(...) and mErrorListener.onErrorResponse(...), so those are the methods the interfaces declare. With @Override on names the interfaces don't have, the activity won't compile, and nothing would ever call those methods anyway.

I'll rename the two methods to onResponse and onErrorResponse and leave their bodies as they are. I won't add adapter interfaces in the controller, because it already uses the shared RequestCallbacks names itself. One edge case is worth noting: the controller hands back null when the response is null, so the null branch still matters. A test should show that a failed request, including an exception thrown while building the request, hides the loading and shows the error state.